Callers all over the codebase still cast results from the model lookups, query helpers and style registries, like the lists from VisualPage.findByBookId, by hand. These casts are clutter and produce unchecked warnings. The goal is for callers to get correctly typed results with no casts, and for the code to behave exactly as it does now.

In VisualPageTab the loop that builds the tab map casts the result of VisualPage.findByBookId to List<VisualPage> before iterating. That cast is the only reason java.util.List is imported here. The loop skips groups, puts real pages into a LinkedHashMap, and takes the first non-group page's id as the default fid. None of that logic changes. I drop the cast and the now-unused import. This only compiles if findByBookId already declares a return type that iterates as VisualPage, such as List<VisualPage>, so I need to confirm its signature rather than assume it. Sibling code like findByBook already returns List<VisualPage>, and ModelDao.findById is being used without casts, which suggests the DAO layer returns generic types.

The same cleanup applies wherever callers cast ModelDao results, table metadata lists or registry lists, for example ProjectGrouper, TableRecreator and StylesheetBuilder. Removing casts leaves runtime behavior untouched. So the real check is that everything compiles without new unchecked warnings. The existing tests around tab selection should still pass, especially the case where the first non-group page becomes the default.